Several Robolectric test classes each carry their own copy of the same steps. These steps open the app from the launcher through the splash screen and land on Home. Other copies look up the fragment Home shows in its container, run the phone OTP exchange, and store a logged-in user the way the app does. The copies have started to drift; the crowdfund tests, for example, call their copy just "home()". I want these shared steps to live once in the common test base class, with every test class using them. That way a change to how the app starts or stores a login is made in one place.

In CrowdfundTest there is a private static home(). It launches SplashActivity with an ACTION_MAIN intent, idles 1500 ms, and casts whatever the splash started to HomeActivity. Its screen() helper looks up the fragment in R.id.fl_container and returns its view. SupportTest and ProfileTest each define a home(name, phone) that does loginAs followed by the same splash launch, and each has its own shown() doing the same fragment lookup. ProfileTest's redeemed() also repeats the OTP send/verify and the TinyDB writes that loginAs already does internally. SupportTest switches the stored user by writing Gson JSON into TinyDB by hand. The cause is simply that AppTestCase only offers loginAs as one lump, so each test class rebuilt the pieces it needed.

I'll split loginAs in AppTestCase into verifyPhone(phone) and storeLogin(user), and keep loginAs composed of those two plus setUser. That way ProfileTest's redeemed can verify the phone, sign up with a drink code, and store the result without duplicating either half. I'll also add homeFromStart() for the splash-to-home path, homeAs(name, phone) for login-then-start, and shown(home) for the container fragment. I'm keeping homeFromStart separate from homeAs because the crowdfund tests log in several users before opening the app. There, the last login must be the one stored, so they need to start the app without logging in again.

In CrowdfundTest every home() call becomes homeFromStart(), the private home() goes away, and screen() delegates to shown(home).getView(). The doc comment "The app's start for the logged-in user" that sat above home() is left dangling over drawer(). It should probably be removed or reworded, but I'm keeping this change narrow. Imports of SplashActivity, Intent, Activity, and Fragment in CrowdfundTest may become unused, and that still needs a look. storeLogin must write exactly the three keys loginAs wrote before, Login, UT, and User, so the splash still routes to Home.

This is a pure refactor, so the existing tests are the check. The crowdfund, support, and profile tests should pass unchanged in behaviour. In particular, the referral test that swaps the stored user back to rita should still see rita's referrals once it uses storeLogin.